The photo folder picker lists some folders more than once. Images are sorted by full path, so a folder's own images can sort apart, with a subfolder's images in between. Each time the folder comes up again it gets another entry. Every folder that holds images should appear exactly once. The screen also crashes when the media store query returns nothing usable, which can happen when storage is unavailable or access is denied. In that case the screen should fail gracefully instead of crashing.

Right now getList() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATA ascending. For each row it takes the directory part of the path and compares it only with the previous row's directory, held in the string tDirBefore. The comment next to the sort order claims that sorting by full path keeps each folder's images together, but that is not true for plain string ordering. A path inside a subfolder of a folder can sort between two of the folder's own files, because the subfolder name compares against the file names. When that happens, the directory changes to the subfolder and then back, and the parent folder is appended to mList a second time.

The fix is to remember every directory already seen, not just the last one. I'll make tDirBefore a HashSet<String> and use the boolean returned by add() as the condition, so each folder's record is built with getList(tFileDir) only the first time that folder appears. I'm not going to try to make the sort group folders together, for example by sorting on a computed parent path. The query's sort order doesn't give that reliably, and the set is simple and independent of ordering. The folders still come out in the order of each folder's first sorted row. I'll rewrite the comment on the sort order so it no longer claims the grouping, and update the method's doc to match.

The other problem is that both queries, the one in getList() and the per-folder one in getList(String), dereference the cursor without checking it for null. ContentResolver.query can return null. getList() will then return false, so its doc can no longer say it always returns true. The per-folder method will return its retValue as it stands at that point. Callers of getList() probably need a look to make sure a false result is handled sensibly.

A test should seed images so that a folder's files sort around a subfolder's files, then assert that the folder appears once in the built list. A second test should check that a null cursor doesn't crash the screen.